Ticket and annual-pass rows report taps through a custom click-listener interface, and two different copies of it exist in separate packages. Kotlin screens cannot simply pass a lambda that takes the tapped position. The ticket click handler should accept a plain Kotlin function of the position, matching the adapters and the pass handler.

Today TicketClickListener stores a raw `callback.ClickListener`. TicketAdapter hands it a `ClickListener<Integer, VoidResult>`, while PassQrClickListener imports a `ClickListener` from `app.listener`. Callers must implement one of two parallel interfaces and return a `VoidResult` placeholder, instead of passing the ordinary Kotlin function that a fragment would naturally write. Kotlin already has a function type for exactly this case. So I am typing the field and the constructor parameter as `Function1<Integer, ?>`, rather than unifying on one of the custom interfaces. The wildcard return lets the handler accept whatever the adapter holds, and the adapter itself stores `Function1<Integer, Unit>`.

The adapters, PassQrClickListener and whoever builds the adapters all move to the same type together. Inside `onClick`, the call that notifies the listener has to become `invoke(position)`, which boxes the int position. The adapter constructor still takes `? super Integer` and casts unchecked, which holds because a function of `? super Integer` accepts any Integer argument. A test should pin down that tapping a ticket row calls the supplied lambda exactly once with that row's position, and still opens TicketQRActivity.